A comment whose creator is not set in the server response should come out with no author. At present the comment mapper seems to produce an author built from an empty profile, which can show a blank author. Comments without a creator should have a null author.

In CommentMapper's toEntity, the author comes from `createdBy?.toEntity()` under the profile mapper. The safe call suggests that an unset creator gives null, but protobuf getters probably never return null. When the field is absent they return the default instance, so the null branch never runs and an empty profile is mapped as the author. The fix is to test field presence, and the generated Kotlin extension `createdByOrNull` already does that: it gives null when the creator is unset. Calling `hasCreatedBy()` by hand would also work, but the file already imports the matching OrNull helpers (aggregateOrNull, mediaOrNull, reactionCtxOrNull, requesterCtxOrNull), so using `createdByOrNull` keeps it consistent. The only change is importing `com.dalnoren.createdByOrNull` and using it.

A test should build a bare OctoObject with only an id and a parent id, map it with a real CommentMapper, and assert that the author is null. To make that easy, the CommentMapper construction in CommentsRulesTest becomes a shared helper. Whether ReplyMapper or other mappers read the creator in the same way still needs a look.